The delete-device view model misspells its cancel status field and setter as "Cancle". It should be spelled "Cancel" so the name matches the dialog's own deleteCancelStatus. The typo makes the code harder to search and read, and it sits beside similar naming oddities in related dialogs.

In HomeDeleteDeviceModel, the LiveData that signals a cancelled delete is called deleteCancleStatus, and its setter is setDeleteCancleStatus. cancel() dismisses the dialog by tag and posts 2 to that field. HomeDeleteDeviceDialog already holds a correctly spelled deleteCancelStatus and passes it in through the misspelled setter. I want to rename both the field and the setter to the "Cancel" spelling. Adding a correctly named alias instead would leave two names for one thing. The same cleanup covers other unclear names nearby: the "2"-suffixed setters on CustomRoomNameDialog and DeviceControllerErrorDialog, and mJsonParser in ServerMessageReceiver.

The field is public, so any other reference to it has to follow the rename. That includes the dialog's setter call and probably a data-binding layout or an observer. I still need to grep for deleteCancleStatus everywhere, because binding expressions fail only at build time. Behaviour must not change. A test should pin down that calling cancel() still posts 2 to the LiveData supplied through the renamed setter.